The Robolectric tests press buttons by calling performClick on views no matter whether a real user could reach them. A hidden guide start button or a covered dialog button still fires, so the tests can pass while users are stuck. Taps in the tests should only succeed on controls a user could actually see and press. On the guide, that means first getting to the page that shows the start button.

Today every test, in SplashActivityTest and in the shared AppStart flow, clicks by calling performClick on a view taken from findViewById. That runs the click listener whether or not the view is visible, enabled or on screen. On the guide, the start button probably appears only on the ViewPager's last page, so the current click is one no user could make. I want one tapping path that only fires for a control a user could press. It would live in TestHost and take either an activity and an id or a view directly. I will not put visibility checks into each test.

With that stricter tap, the guide flow has to move the guide_viewpager to its last item first, using getAdapter().getCount() minus one. This applies in the first-launch test and in AppStart. The skip countdown and the update dialog's cancel button switch to the same tap, and so do the other suites' clicks on tabs, radios, dialogs and address buttons. I still need to check whether list rows built directly through getView, like the pen icon in AddressJobsTest, can be handled by the stricter helper. A test should pin down that tapping the guide's start button before reaching its last page fails, and that after the swipe it leads to MainActivity.